Several places in the codebase use numbered or meaningless names such as activity2, interface2, month2, intent1 and o. These names make the code harder to read and review. They should get descriptive names, with no change at all to behaviour. This includes the parameter of the permission settings dialog helper.

In PermissionUtil, showSettingDialog takes its BaseActivity as activity2. The helper uses it four times. It reads the permission_hint string, builds the CustomDialog, gets the package name for the application-details settings Intent, and starts that Intent from the positive button's click listener. The trailing 2 means nothing, because the method has no other activity. I am renaming the parameter to activity. It stays final because the anonymous OnClickListener captures it. The parameter name is not part of the signature, so callers do not change. I rename every reference so nothing is left pointing at the old name.

The same cleanup covers the other files. In RegisterActivity, o becomes data. In UrlConstants, getUrl's interface2 becomes interfaceName, and a stray double semicolon goes away. In GoodsDetailActivity, intent1 becomes mapIntent and month2 becomes remainingMonths. Other files probably need a look for similar names. No new test is needed. A successful compile pins it down.